Several screens pass raw integers like 0 and 8 to setVisibility and compare getVisibility() against bare numbers. Readers must remember what each value means, and a few places even carry comments just to explain it. The visibility calls should read as their named Android states.

In SiteMapFragment, the layout-change listener hides the inflated view with setVisibility(8) when i4 equals i6. Otherwise, when i8 equals i10, it shows the view with setVisibility(0) and calls refresh(). In onCreateView-style setup, the GlobeView is hidden with 8 when EolBaseActivity.isInitialized() is false. I plan to replace each literal with View.GONE or View.VISIBLE. These are compile-time constants with the same values, so the behaviour stays identical. I am not adding a helper, which would be more indirection than this needs. The same substitution goes through SheetFragment, AlertActivity, ExpandTermsDialog, WebViewActivity and others. There, comparisons like getVisibility() == 0 become == View.VISIBLE.

One odd case is WebViewActivity's setVisibility(14). It is not a valid visibility state, so I leave it alone rather than guess a name for it. It probably still needs a separate look. Tests can't observe a constant rename, so the point to pin down is that the views still hide and show under the same conditions as before.